The search field in the admin students screen draws its leading magnifier from a custom `SearchIcon` vector. Other admin UI pieces now use the standard Material icon set. The search field should show the standard Material filled search icon too, so it looks the same as the rest of the app.

Right now `SearchFieldContent` builds its Row and passes `SearchIcon` as the `imageVector` of the leading `Icon`. It keeps the "Search students" content description, a size of 19.dp and a `mutedTextColor()` tint. Where `SearchIcon` is defined is unclear, and it probably duplicates what `Icons.Filled.Search` already gives. Neighbouring admin composables, such as the status chip with `Icons.Default.CheckCircle` and `Icons.Default.Lock`, already use the Material icons set. Switching here keeps the icon source in one place.

I only swap the vector. I add imports for `Icons` and `Icons.Filled.Search` and leave the size, tint and content description as they are. After this, `SearchIcon` may have no other callers. I still need to check that before deciding whether to delete it. The icons dependency must already be on the classpath, since sibling files import from it. A screenshot or UI test should pin down that the icon still renders at 19.dp with the muted tint and keeps its accessibility label.